On Android 8.0 and later, the reminder notification raised when a scheduled alarm fires never shows up, because it is not posted to any notification channel. Reminders must appear on these devices just as they do on older ones, since users depend on them.

Today NotificationPublisher builds its reminder with the single-argument NotificationCompat.Builder(context). That constructor sets no channel, and on API 26+ the system silently drops a notification whose channel does not exist. NotificationReceiver already has createNotificationChannel, which creates the app's channel only when SDK_INT is at least O. It is private, so this receiver cannot reuse it. I'll make it static and package-visible. Then I'll call it before building, and pass the channel id to the two-argument Builder. That id is the string in R.string.pushApiKey, which is probably the one that method registers. I should confirm that.

Reusing the helper avoids a second channel definition with its own name and description. Creating an existing channel again has no effect, so calling it on every alarm is fine. A test on an API 26+ device should check that a scheduled reminder is posted on that channel, and that devices below O still show it as before.